The Main activity tracks whether it is going to the background with a boolean named isShootingDown. The name is a misspelling of "shutting down" and misleads anyone reading the stop and recording logic. The flag should be named correctly, with no change to how recording, playback or shutdown behave.

Today the private field isShootingDown in Main is set to false when the activity resumes its animation state and set to true in onStop, alongside isRecording being cleared and audioRecord being stopped. The recording thread's handler.post runnable checks it, and only when it is false does it stop audioRecord and call playAudioRecording. So the flag guards playback from starting after the app has gone to the background. The only problem is the name: "shooting down" reads like an unrelated action, while the intent is "shutting down".

I rename it to isShuttingDown at its declaration and at all three uses: the reset to false, the assignment in onStop, and the check inside the posted runnable. It is private, so nothing outside this class should depend on it, but I still want a quick search of the project to be sure. The type, the initial value and the logic stay the same, so this needs no behavioural test. The build compiling cleanly is the real check that no reference was missed.